The screen dimensions in GameConfig go by the names offsetA and offsetB. The names say nothing about what they hold, and they sit right next to offsetX and offsetY, which really are offsets. Anyone reading the clip, fill, camera and centering code in the map game loop, the canvases and the scroll menu has to stop and work out that these are the screen's width and height. Please give them names that describe the screen size and use those names everywhere. Rendering, camera behaviour and layout must not change at all.

In Game, the values GameConfig.offsetA and offsetB stand for the screen width and height in every place they appear. The camera code uses them to keep the hero between one third and two thirds of the screen on each axis. It also clamps scrollX and scrollY so they never go below screen size minus the map's pixelWidth or pixelHeight, and never go above 0. paintFrame clips and clears to the full screen rectangle, the title text is centered horizontally with offsetA >> 1, and the notice text is centered with offsetA >> 1 and offsetB >> 1. The sprite-strip helpers at the end of the class restore a full-screen clip after drawing a single frame.

The problem is only the naming. offsetA and offsetB read like siblings of offsetX and offsetY, which the pause overlay in GameCanvas3 uses as real positional offsets next to them. A reader could easily think offsetA is some kind of translation. I'm renaming them to screenWidth and screenHeight, because that is exactly what every caller treats them as.

I'm doing a rename and not adding accessor methods or local width and height fields, because the code already reads GameConfig statics directly everywhere, including offsetX, offsetY, drawMode and bgImage. Adding a getter just for these two would be inconsistent. I'm also not caching them in locals inside Game. They may be assigned at startup from the actual canvas size, so reading the static each time keeps behaviour identical.

Every change is a mechanical substitution. No arithmetic changes: the divisions by 3, the * 2 / 3, the >> 1 centering and the clamp comparisons stay exactly as they are. In the canvas code, the bgImage strip is still drawn at y = screenHeight with a clip extended by bgImage.getHeight(). The pressed-cell redraw still shifts up by half the image height. The ScrollGridMenu viewport insets of 15 and 31 stay the same. The one thing to check is integer behaviour. Because the expressions keep their form and operator order, results match bit for bit.

The rename has to reach every reference in the project, or the build breaks. That is a helpful safety net: the compiler will flag any missed use of offsetA or offsetB. Besides Game, the pause overlay and paint in GameCanvas3, the paint and bgImage code in MenuCanvas, and ScrollGridMenu.paint need updating. The declaration in GameConfig and wherever it is assigned also change, and I still need to look at those for how the values are initialised. If any other class, or something reached by reflection or by string name, refers to these fields, it must be found too. That seems unlikely in this codebase.

There is no behaviour to test beyond "nothing changed." A useful check is a camera test that fixes screenWidth and screenHeight, places the hero near each edge of a map larger than the screen, and asserts that the resulting scrollX and scrollY match what the old names produced. It should cover both the third-of-screen dead zone and the clamping to 0 and to screen size minus map pixel size. Beyond that, a clean compile with no remaining offsetA or offsetB references, plus a visual check that the map, menus and the touch-strip image look identical, is enough.